The alarm ringing screen is wired with an empty set of state listeners. So when a ringing alarm leaves the screen (snoozed, dismissed, sunrise ended), the dock app is never told why. The wanted outcome is that one app-wide sunrise controller gets those state changes and broadcasts the finish reason to the dock.

Right now ActivityGraph hands the ringing view model `Collections::emptySet` for its state listeners, with a comment saying the sunrise controller doesn't build yet. SunriseController has three problems. It depends on TagSetMap and a ViewBridge indirection. Its lazy context comes from an unclear `ValueSupplier(11)`. Its launch uses an unclear generic block. I am retyping it to take LockController (`isAssistantAvailable`), dropping stateHolder, and launching SunriseFinishBroadcastJob with the old AlarmUiState and the alarm id. The id is null when the old instance is null. SunriseRoutineEnabledCheck then reaches the owner directly.

In AppGraph I add a lazily built, synchronized singleton so every ringing screen shares one controller, rather than building one per activity. Its scope and dispatcher come from `ExecutorsKt.from(lightweightExecutor())`, and the lock controller comes from modelDependencies. ActivityGraph then supplies a singleton set with it. A test should check that only a transition into NONE launches work. It should also pin down the ordinal mapping from the old state to the reason, including the null-instance case.